The item search test fakes the shop center today. Its own comment says the shop center's query API is not in the build, so a shop with id 87050 and business type 1 is handed to indexing by hand. Now that shop center services come up inside the same application, the search and detail tests should run against a real shop held by the shop center. That way indexing reads the shop through the real query path, and a break there shows up in these tests. A mock would hide it.

Right now ItemSearchTest declares a @MockBean of IShopQueryApi. In a @BeforeEach it builds a ShopDto with id 87050 and businessType 1, then stubs queryByIds to return it wrapped in a RestResponse. Every helper and assertion hardcodes 87050 to match. In shelved() that means the item's shopId and the shelf request's shopId. The search assertion checks "shopId" equals 87050, and the detail request passes ?shopId=87050. The class comment explains why: the shop center's query API was not in the build. That is no longer the case, so the stub now hides the path I most want exercised, which is indexing looking up the shop's business type through the real query API.

I will drop the mock and create a shop over HTTP, the same way the new shop center test does. That means a POST to /v2/shop?audit=false with a name, a code, businessType 1 and sellerId 87051, which keeps the seller consistent with the one the shelf request already sends. The response's data is the new shop's id. I hold it in a static Object field and only create the shop when that field is null. The shop center rejects a second shop with the same name or code, and ShopCenterTest checks exactly that through result codes 20003 and 20006. Creating the shop fresh in every @BeforeEach would therefore fail from the second test on. JUnit builds a new instance per test, so an instance field would not survive between tests. The field has to be static.

One alternative is to keep a fixed id and insert the shop row directly. That skips the shop center's add path and couples the test to table layout. Another is to create the shop in a @BeforeAll. That needs the injected TestRestTemplate inside a static method, or a per-class lifecycle, which is more ceremony than a lazy null check. The lazy check is simple and reuses the existing data() helper.

The id comes back as whatever Jackson deserialized into the Map. So I keep it typed as Object and pass it straight through into the request bodies and assertions, instead of casting it to Long. The containsEntry("shopId", shop) comparison then works as long as search returns the shop id in the same JSON numeric form. That is probably an Integer for small ids, but that needs a look if the ids are large snowflake values: the create response and the search hit could then deserialize to different Java types. For the detail call I switch the literal query parameter to a {s} URI variable, so the id is substituted like the item id already is. The shelved() doc comment and the class comment should also stop naming 87050 and the missing API.

The now-unused imports go away: any, when, MockBean, RestResponse, ShopDto and IShopQueryApi. The remaining Spring context has to actually wire the shop center's controllers and IShopQueryApi implementation into App. That is the other half of this work and belongs to the shop module, together with ShopCenterTest, which covers shops on their own.

The tests should pin down three things: a search by keyword and directory finds exactly the shelved item with its code, a minPrice of 12.0 and the real shop's id; the detail read from the index, given that shop id, lists only the shelved sku; and both still hold when businessType comes from the stored shop rather than a stub. If the shop center's query API returned nothing or the wrong type, shelving would not index the item and these assertions would fail. That is the protection the mock took away.